Several activities and fragments use throwaway or misleading local names, for example a date formatter called XD or a countdown string called currentDate. They also assign one-off objects to temporaries just to pass them along. This makes the countdown and timestamp logic hard to follow and easy to misread. The code should read clearly while behaving exactly as before.

In MainProfileActivity the SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern is named XD. The name says nothing about what it is, and it is used to parse the fixed "2040-06-18 12:26:50" reference date. Renaming it to dateFormat makes the parse call self-explanatory. Further down, a ViewPagerImager is put in a local only to be handed straight to viewPager.setAdapter, so I construct it inline. The same cleanup applies in SendRequestActivity, Tabone and SwipeFragment. There, currentDate actually holds a formatted minute countdown, so countdown is the honest name. d, d1 and d2 become referenceDate and currentDate.

This is a pure rename and inline. The parse pattern, the literal, the try/catch flow and the write ordering stay the same. I leave the existing comments about parse failures alone, and also the ones about locale-grouped output and string ordering. I won't try to fix those behaviours here. I rename every use of each variable so nothing dangles. Since behaviour is meant to be identical, a test should pin the stored "timestamp", "constant" and key values against the same computed countdown before and after.